Reported exceptions arrive at the server without their message or stack trace, so the uploaded log entries can't be used for diagnosis. The exception reporter should send the description and stack trace in the part of the event that actually reaches the upload.

Right now reportException builds a map holding "desc" (the exception message) and "st" (the stack trace string from Log.getStackTraceString). It then calls reportEvent with EVENT_ID_LOG_EXCEPTION, null for eventDetail and the map as eventExtra. The existing doc comment says as much and also notes the catch: LogReporter.report doesn't copy eventExtra into the upload. So every exception event goes out empty. The fix is to swap the arguments, passing the map as eventDetail and null as eventExtra. I'm not changing LogReporter to forward eventExtra, since that would affect every other event that relies on eventExtra staying local.

I'll update the comment so it states that the data lives in eventDetail and is uploaded. One edge case is a null e.getMessage(), which puts a null "desc" into the map. I should check that whatever serializes eventDetail in LogReporter tolerates null values. A test should confirm that an uploaded exception event carries both "desc" and "st" in its detail.